In ScreenFactory, a few parameter names are misleading, which makes the fetch methods harder to read than they need to be. In mapList and fetchCompletable the WalletRequest argument is called summary, and in fetchWith the WalletScreen argument is called alias. Several methods also declare a local variable, assign it once, and return it on the next line. I want the parameters renamed so they say what they are, and those single-use locals folded into the return. The comments that explain the Maybe semantics must stay, and behaviour must not change in any way.

ScreenFactory builds Maybe and Completable values by handing a source object, a supplier and an error or fallback handler to fetcher.fetch or load. The result is then wrapped in MaybeMap, MaybeMapOptional or a .map call. The parameter names do not match the types. A WalletRequest is called summary in mapList and fetchCompletable. A WalletScreen is called alias in fetchWith. Neither name tells a reader what the argument is for. In every case the argument is simply the thing being fetched from, so I will rename the WalletRequest parameters to from and the WalletScreen parameter to walletScreen. That matches its type, and the parameter is only passed on to fetcher.fetch.

The second source of noise is the declare, assign, return pattern. In mapList, fetchFiltered and fetchWith a local such as maybeMap or mapped is declared, given a new MaybeMap or MaybeMapOptional, and returned straight away. fetchMaybe does the same with fetched before calling .map(new Extractor(22)). I will return those expressions directly. I will keep the intermediate locals that are used again, such as fetched in mapList, which feeds MaybeMapOptional. Collapsing them would give deeply nested constructor calls and hide the step-by-step shape the comments refer to. The style of this file is one variable per step, so I will only remove the trailing local whose sole use is the return.

I have to keep the comments. The note in mapList says the result emits TRUE or nothing and never FALSE. The note in fetchFiltered says MaybeMap fails with NullPointerException when the extractor returns null. The note in fetchWith says an empty Optional completes the Maybe without a value. Each of these now sits directly above the return, which is arguably clearer. The comments about kind 8 pairing with ExtractFunction(2), and about kind 2 building a WalletScreen, stay where they are.

Edge cases are about keeping behaviour exactly the same. The same objects are built in the same order: suppliers and mappers first, then the fetch, then the wrapper. Inlining a return cannot reorder side effects, because nothing runs between the assignment and the return. The numeric codes passed to Extractor, ExtractFunction, ErrorMapper and the suppliers must stay as they are. Renaming parameters does not change the public signature for Java callers. Callers using named arguments from other languages, or reflection on parameter names, could be affected, but I should check if the project relies on that. No other files need to change.

Tests should pin down that mapList emits TRUE when the FilterScreen value is present and completes empty otherwise. fetchFiltered should still error with NullPointerException when Extractor(14) yields null. fetchWith should complete empty on an empty Optional. fetchCompletable should pass the request through to load unchanged. If tests for these paths already exist, running them before and after is enough to confirm this is a pure refactor.